Line-number elements can carry several candidate names, and a name that matches nothing appears to cancel a match that an earlier name made through the node text. One matching name should be enough to select the node, so the path finder's results match what users expect.

The test `elementNameMatchesThroughTheNodeText` in PathFinder2Test uses a `LineNumberElement` over lines 12 to 14 of `libSource`. It has one name, "lib.Lib.helper(", and expects a single path, because that name followed by ")" occurs in the node text "Node: lib.Lib.helper()V". A single name cannot show how the matcher treats a set of names. The likely fault is that the code walks the names and lets each later result overwrite the earlier one, so a trailing "nomatch" clears a hit. The real fix is in the matching code, which I still need to inspect. The rule I want is that any matching name keeps the node.

For the test I switch to an ordered set: a `LinkedHashSet` built from `List.of("lib.Lib.helper(", "nomatch")`. The order matters. With a plain `Set`, "nomatch" might be checked first and hide the bug. The test keeps expecting exactly one path, and the comment explains why the extra name is there. This needs the `LinkedHashSet` import. Separately, FrameworkNamesTest now checks several class names from one jar, including a top-level "q.Subclass" and "com.acme.classes.Util".